The correct-rate comment in the weekly report's `CorrectRateView` is built through `SpanUtils` calls named `G`, `a`, `u` and `l`. Nobody reading the code can tell what each call does to the styled text. The same helper is used elsewhere in the weekly report. The calls should read clearly while the comment keeps its current look: the gap highlighted in orange, then the advice text.

Today the comment is built in `CorrectRateView` when `correctRate < avgRate`. A builder is started on `binding.comment` and the lead-in text is appended. Then the formatted gap with a "%" is appended and coloured #FC7B17. One of two advice sentences follows, depending on whether `lowestName` is non-empty, and a final call applies the result to the view. The one-letter method names hide all of this. From the chaining order, `G` probably starts the builder on a view, `a` appends, `u` sets the foreground colour of the last append, and `l` builds and sets the text. I still want to check that against `SpanUtils` itself before renaming.

I'll switch to the descriptive names `with`, `append`, `setForegroundColor` and `create`. I'll keep the call order exactly as it is, so the colour still applies only to the gap and not to the advice. The same rename has to happen in `AnswerCountView`, `StudyTimeView`, `WeeklyRankDialog` and `ProvinceRankView`, and any other callers probably need a look too. A test should pin down that the comment text is unchanged and that the orange span covers only the gap portion, for example "12.5%".